The generic dialog click handler still carries special-case code for the photo calibration and photo diameter measure screens: deleting a calibration profile, and queuing another measurement job before relaunching the camera. Calibration profile storage is also tangled into an unrelated utility class. I want these two screens' dialog actions handled by the calibration and measuring feature itself, with profile storage in one clear place. Behaviour should not change: deletion and the camera flow must work exactly as before.

Today the shared handler switches on an integer and casts its target to whichever activity the case assumes. Case 4 casts to PhotoCalibrationActivity and calls CalibrationUtils.ensureDefaultProfile before loading, so any migration runs first. It then loads the profiles, drops the one with the payload's id and saves the rest. It clears "active_profile_id" in "photo_calibration_prefs_v2" only when that id pointed at the deleted profile, then calls refreshProfiles. Case 5 casts to PhotoDiameterMeasureActivity and adds the payload job to pendingJobs. It sets isCapturing, updates the pending label, cancels any held captureJob, and launches the camera. Both cases tie a generic class to feature internals through casts and a hard-coded preferences name.

Profile storage is moving out of CalibrationUtils into a dedicated profiles class that already has load, upsert-by-id save and setActiveProfileId. The calibration screen is getting its own click listeners, and the profile row already has a delete slot. So these two cases should leave the handler rather than be rewritten to call the new storage from here. I drop both cases and the two activity imports. I still need to check whether Context and CalibrationUtils are used anywhere else in this file, and cases 6 onward stay as they are.

The behaviour has to survive the move. Deleting a profile must still ensure the default profile first. It must keep another profile's active selection and clear only a matching one. The measure flow must keep its order: queue the job, mark capturing, update the label, cancel the old job, then launch. Whatever dialog still routes case 5 probably needs to be pointed at its new home. Tests should pin down deleting the active versus a non-active profile, and that a queued job appears in pendingJobs before the camera starts.